In ElevationOverlay, the private predicate that decides whether a background gets the elevation overlay has a misleading name. It suggests it detects an overlay color, but it actually checks whether the background matches the theme's surface color. It should be renamed so readers aren't misled.

The predicate forces the incoming color's alpha to 0xFF with ColorUtils.setAlphaComponent and compares it exactly against surfaceColor. So it answers "is this background the surface color?", not "is this an overlay color?". compositeOverlayIfNeeded relies on it: when enabled and the check passes, it composites the overlay for the given elevation, otherwise it returns backgroundColor unchanged. The current name suggests the wrong question and invites someone to compare against an overlay color instead.

I'm only renaming it to isSurfaceColor. The body stays the same, including the alpha normalization and its comment. The method is private, so the only caller to update is compositeOverlayIfNeeded, and nothing outside the class should depend on the name. Behavior does not change. Any existing test of compositeOverlayIfNeeded should still pass: a surface-colored background with a different alpha still gets composited, and a non-surface color or disabled overlay returns the input unchanged.